On the tabulation register, courses that belong to a course group come out wrong. They are not reliably listed after the ungrouped courses, and their "(A)"/"(B)" labels can be missing or wrong. In the per-student summaries, a grouped course's counter does not match the number printed beside it in the course list; it can show blank or "null". Grouped courses should sort after ungrouped ones, carry correct labels, and be referenced by the same counter everywhere.

The comparator on courseMarksheetModels only orders ungrouped courses, by trimmed paper code. For every other pair it returns 0, including an ungrouped course against a grouped one. That breaks the comparator contract, so where grouped courses end up depends on the input order. I am keeping the paper-code rule and the 0 for two grouped courses. When exactly one side has a courseGroupCode, the ungrouped one sorts first. The list sort is stable, so grouped courses keep their relative order without a made-up tie-breaker.

For labels, the grouped branch gives "(A)" when groupSet is empty and "(B)" when its size is 2. Nothing in that branch adds the current course to groupSet first, so the label does not reliably reflect the course's position. I'll add courseModel.getCourseId() to groupSet before choosing, then test for size 1 and size 2. groupSet is a set, so repeated rows of the same course keep the same label.

The per-student summary sets subTypeCounter with courseGroupMap.get(model.getCourseId()). setCounter already keys by getCourseGroupId() when there is one, so grouped courses likely get null or the wrong counter in the XMF builder text. I'll use the same ternary there. The comment about coursePassCountMap being keyed by the bare course id is a separate concern, and I'm leaving it alone. A test should cover a mix of grouped and ungrouped courses in any input order. It should check that ungrouped courses sort by paper code ahead of the grouped ones. It should also check the A/B labels and that the summary counters match the course-level counters.